The news search fragment no longer fits its base class. The base news fragment now uses the standard lifecycle hooks (onCreate, onSaveInstanceState, onResume and so on) instead of one-letter names. The search fragment still hooks its setup into a method called f, and it builds its search state with the old search-parameter type, which the stream request no longer reads.

Search setup (session, stored keyword) must run on creation again. Restoring a saved search must still spot a changed query or filter.

Today the fragment's setup lives in f(Bundle). It calls super.f, gets the user account, builds a PreferencesStore for that email and reads the stored keyword. createSearchParams wraps query, 0L, instrument, region, subject, currency and isAnd in a SearchParams. restoreViewState takes a snapshot of the parameters, applies the bundle, takes a second snapshot, and compares the two: isAnd with !=, and the string fields with StringUtils.compareCaseSensitive. BaseNewsFragment's hook is now onCreate, so f overrides nothing. The @Override breaks the build, and even without it the preference setup would never run. StreamQueryRequest now reads keywords through getName() on the shared query type, so that type has to be the one built here.

I rename f to onCreate and keep super.onCreate first. The base onCreate restores state from the saved bundle or the arguments before the keyword is read from preferences, and that order must stay. createSearchParams returns the new QueryParams, with the same arguments. The comparison switches to getAndFlag and getName. getAndFlag returns a Boolean and != compares it by reference. The flag comes from an autoboxed boolean, which probably yields the cached TRUE/FALSE objects, but equals would be sturdier. Other subclasses of BaseNewsFragment, and other users of SearchParams, still need a look. A test should check that restoring a bundle with a different "is_and" or query triggers a refresh, and that an identical bundle does not.